On the request documents screen, a pull to refresh that fails, for example because the server is down, leaves the refresh spinner turning forever, even after the error message appears. The spinner should stop once the reload ends, whether it succeeds or fails, so users can see the attempt is over and pull again.

The document list is loaded through a Retrofit callback. In both onResponse and onFailure, the callback hides loadingView, and onFailure shows the "something went wrong" message box. Neither callback touches the SwipeRefreshLayout. When the user pulls down, the layout sets itself to refreshing, and nothing ever clears that state, so the spinner keeps going. A successful pull probably has the same problem, and so does a null body from an error status, since onResponse leaves the list alone in that case.

I'll set isRefreshing to false on swipeRefreshLayout at the top of both callbacks, next to the existing loadingView hide. That covers success, null body and failure. I put it before the messageBox call, because the `bContext as Activity?` cast there can throw, and I don't want that to skip the reset. Clearing the flag when no pull started is harmless. A test should stop the server, start a refresh through the layout's listener, wait for the failure message, and then check that isRefreshing is false.